The logcat collector gets its Context through AppRoot's `context` property, which today is just a read-only alias for the application context. That alias is going away, and the name will refer to something else. The collector must still use the application context for its temporary zip and the logs directory.

Right now `call()` resolves `StorageUtils.getInternalDirectory(AppRoot.getInstance().context)` twice. The first use builds the temporary zip, named by `System.currentTimeMillis()`, with `deleteOnExit()`. The second locates the "logs" directory, which is filtered with `LogFileFilter`. In AppRoot, the `context` getter only returns `appContext`. AppRoot is changing so that `context` becomes the raw constructor argument, exposed as a `@JvmField`. If I leave these calls alone, they still compile but quietly switch to whatever Context was passed in. That is probably the same object in practice, but nothing guarantees it.

Referring to `appContext` directly keeps today's behaviour exactly, and it matches what DownloadTask already does with its `appContext != null` check. I would rather not keep a second alias, because the field now owns that name. Other Java callers of `.context` still need a look for the same silent shift. A test should check that the zip and the logs directory land under the same internal directory as before, and that a null `list()` still archives only logcat.